The resource viewer servlet, which serves scaled JPEG thumbnails of stored resources, still depends on the internal com.sun.image.codec.jpeg codec. That codec is not part of the supported Java API and is missing from newer runtimes, so the servlet stops building or fails at runtime there. Thumbnail scaling should keep working on current JVMs with the same behaviour as today: scaled JPEG output at quality 0.75, and a fallback decode when the custom loader fails. The servlet's resource lookups also need to follow the engine's renamed resource accessor.

Today the servlet loads a resource through Engine, decodes it with our own ImageLoader, scales it with scaleImage, and writes the result to the response with JPEGCodec.createJPEGEncoder. Quality is set to 0.75 through a JPEGEncodeParam. If anything in that path throws, the catch block falls back to JPEGCodec.createJPEGDecoder to read the raw stream, scales again, and encodes the same way. The whole image path is therefore tied to com.sun.image.codec.jpeg. That package is a private Sun API and is not available on modern JDKs. The engine code is dropping its own JPEGCodec import in favour of javax.imageio at the same time, so this servlet has to move too or the build breaks.

The supported replacement is javax.imageio. For writing, I take the first ImageWriter for the "jpeg" format name. I set its default write param to explicit compression mode with a compression quality of 0.75F, which keeps the quality value we use today. I point its output at an ImageOutputStream created over the response stream and write an IIOImage with no thumbnails or metadata. I could use ImageIO.write(image, "jpeg", out) in one call, but that gives no control over compression quality, and keeping 0.75 matters for thumbnail size. For the fallback decode, ImageIO.read on the content stream replaces createJPEGDecoder. It also accepts more formats than just JPEG, which is fine for a fallback.

There are edge cases. The ImageOutputStream buffers data, so I must close it before closing out, or the tail of the JPEG may never reach the client. The writer iterator could be empty on a stripped runtime. next() would then throw, but the existing catch(Throwable) already covers that and drops into the fallback. A failure in the fallback is still swallowed as before. ImageIO.read returns null instead of throwing when no reader matches. scaleImage would then probably fail, and the inner catch would absorb it. I keep the existing structure: the encode sequence stays duplicated in the main path and the fallback rather than being refactored, so the control flow is unchanged. Ideally I would also dispose of the writer, but leaving that out matches the scope of this change.

Other changes are needed alongside. Engine's findResource has been renamed to getResource, and other callers such as ChangepageattrAction are switching too, so both lookups in this servlet need the new name. One is in the image-serving path and one is in the last-modified lookup that reads res.getDate(). Everything else stays as is, including the output close and the early return.

A test should request a scaled image with proportional on and with it off. It should check that the response is a decodable JPEG with the requested dimensions and that the stream is complete, not truncated. A second case should feed an input that ImageLoader rejects but ImageIO can read, to prove the fallback produces output. A final check should confirm that last-modified still comes from the resource date.